Notification actions should serialize their room and their recipients through the same JSON method that the rest of the configuration model now uses. Otherwise the notification serializer lags behind the other writers and may write rooms and recipients in an outdated form.

Right now writeNotification puts the message into the output object. If getRoom() is not null, it adds the room through toJsonObject(). A null sound is written as NONE. Each NotificationRecipient is then added to a "recipients" array through toJsonObject(). Across the project, model types are probably moving to one toJson/fromJson pair, as the converters elsewhere show with CalendarMetaInfo.toJson() and fromJson(). So the room and recipient types here should go through toJson() too, and the serializer should stop depending on a method that may disappear or drift.

I only swap the method called. The null check on the room, the NONE fallback for sound, and the array building all stay as they are. I still need to check that toJson() on the room and recipient types returns the same JSON object type the writer takes, and that the matching reader parses it. A test should round-trip a notification, both with and without a room and with several recipients, and show that the room and recipient fields read back unchanged.